Text typed into the two inputs of this binding's form does not reach the view model fields that now hold it. The primary input should store its text into the company field and the secondary input into notes. Otherwise the user's edits are lost or go into the wrong place.

TextChangeListener is the inverse-binding listener for both text inputs. It switches on which input fired and reads the text with BindingAdapters.getTextValue. It then writes that text into viewModel.primaryText or viewModel.secondaryText, guarding against a null view model or a null field. The view model now exposes these values as company and notes. The old field names point at the wrong observables, so the two-way binding pushes edits nowhere useful. The forward binding that reads the fields probably uses the new names too, and that needs a check.

I only retarget the two field references and keep the null checks. As the comment says, edited text is still dropped silently when the view model or the field is missing. The default branch keeps handling the secondary input. A test should type into primaryInput and confirm that company holds the text, then type into secondaryInput and confirm that notes holds it. It should also check that neither input writes into the other field.